The service home page misbehaves. Its tab pages are tied to the activity rather than to the home page itself, so reopening the home can leave stale or duplicated tab fragments. The resolved-call count piles up across refreshes instead of showing the current list. When the server returns no resolved calls, the count is never reset. The date window used for the request is also off by fifteen days. The home should show an accurate, current pending/resolved view every time it is opened.

Right now HomePageFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). So PenddingCallFrag and ResolveCallFrag get registered with the activity instead of nested under the home page. Their lifecycle is then detached from the fragment that owns the pager, which is likely why stale tabs appear when the page comes back. Using getChildFragmentManager() scopes them to the page. The date setup also moves the Calendar back 15 days with c.add(Calendar.DATE, -15). That line should go so the window starts from today.

In the resolved-call callback, the loop appends to resolvedcallLIst without clearing it first. Each response therefore adds to whatever the previous one left, so I clear the list before parsing. When the status check fails, nothing is posted, and the resolved count keeps its old value. I post a GetResolvedCallEvent with "0" in that branch. I also start jsonData as an empty string instead of null, so a failed body read doesn't hand null to JSONObject.

Moving the tabs means tests that search the activity's fragment manager for PenddingCallFrag will stop finding it. They need to look one level down, in each page's child fragment manager. A test should open the service home and find the pending tab nested under the home page, then check that the row count matches the saved calls after a refresh.